The view model's member names no longer say what the members do. `back()`, `openHome()`, `refreshCatalog()` and `expandLivePreview()` describe the old screens, not the actions they now run. Fields like `resumePosition`, `playerJob`, `playlistJob`, `timeshiftJob`, `historyStore` and `categoriesStore` are cleared or cancelled in places where those names make no sense. The view model's public surface is getting clearer names, and the UI action dispatcher has to follow. Behaviour must not change at all: the same case numbers trigger the same work, in the same order, with the same sign-out and demo teardown.

This dispatcher maps integer cases to view model calls. Cases 6 and 17 reload the playlist. Cases 7, 10, 13 and 14 go back. Cases 8 and the default start the current live channel. Cases 9 and 25 go home. Case 15 is sign-out: it raises the credentials flag first, then commits removal of the "viewer" and "activation_code" prefs. Only if that commit returns true does it cancel the login, catalog, player and playlist jobs and every kind job, clear the kind map, null out the resume position, and cancel the details and timeshift jobs. Case 16 does a similar cancel-and-clear, then publishes empty catalogs with a loading flag. Case 18 runs the demo teardown, which keeps the stored credentials. Case 24 opens favorites only when the policy allows it, and outside demo mode it loads every `ContentType`.

The trouble is the names. The field called `resumePosition` is reset alongside the catalog kind jobs, so it behaves like a marker for the catalog load, not a playback position. `playerJob` and `timeshiftJob` likewise sit next to catalog work rather than playback. Anyone reading the teardown code is misled about what gets torn down. The view model is renaming these members to match their real roles, for example `loginRequested`, `sessionJob`, `progressJob`, `refreshJob`, `catalogStamp`, `guideJob`, `playbackStore`, `groupStore`, `ensureLoaded`, and the policy's `favoritesEnabled`. The action methods get names like `reloadPlaylist`, `navigateBack`, `playCurrentLive` and `goHome`. This file has to follow, or it stops compiling.

The teardown in cases 15, 16 and 18 is clearly duplicated, and pulling it into one view model method is tempting. I'm not doing that here. The three variants differ in small ways: 15 is gated on the commit result, 18 never touches prefs, and 16 publishes an empty state afterwards. Merging them would risk changing behaviour inside what should be a pure rename. So I change only the member references. I keep the local variable names such as `loginJob`, `playerJob` and `historyStore` as they are, to keep this pass small, even though they now read slightly off against the new field names.

Order is the edge case to protect. The flag must still be set before `commit()`, so it holds even when sign-out fails. Every cancel must stay inside the commit-success branch in case 15. The kind jobs must be cancelled before `kindJobs.clear()`, and the stamp nulled after that. The `copy$default` argument lists and masks must stay exactly as they are. In case 24, the favorites check and the demo check keep their current order and their current polarity.

The other dispatcher has the same renames to make: `select` becomes `openItem`, `signInWithCode` becomes `loginWithCode`, and the history store becomes `playbackStore`. The preview cache loader and the session restore task are being adjusted alongside. The policy class needs its field renamed. Any other caller of the old names still needs a search, because the Java dispatcher will only fail at compile time if a reference was missed.

A test should drive each case index against a recording view model and assert the same action fires as before. For sign-out, it should check that a failed commit leaves the jobs running but the flag raised, and that a successful commit cancels all of them and clears the stamp. For the demo case, it should confirm the prefs are untouched. For favorites, it should confirm nothing happens when the policy disallows them, and that no kinds load in demo mode.